Paging in the favorites screen drifts. When the server answers a load-more with an error message, the page counter stays advanced, so the next scroll skips a page of favorites. A late network error from an outdated request can also roll back the page number of a newer load. Paging should stay in step with what is actually loaded.

The page counter is probably advanced before each load-more request. In onError I step page back when page > 1, which undoes that step. But I do it even when a newer request has started since, for example after a pull-to-refresh, so an old error can shift the current page. The callback already captures seq, and requestSeq tracks the latest request, so the rollback only belongs when seq == requestSeq. In onResponse, when the bean reports failure, the else branch only shows bean.getMessage() and keeps the advanced page. That is how the next load-more skips a page. I need to check whether onResponse already drops stale responses before this point; if it does not, this rollback needs the same seq guard.

I prefer a rollback over resetting page to 1, because a reset would throw away data the user has already loaded. The page > 1 guard keeps page from going below 1 on the first load. A test should cover two cases. First, a load-more that gets a failure message: the retry must ask for the same page again. Second, a refresh that starts while a load-more is still pending, after which that load-more errors: page must stay where the refresh left it.